Several files call Kotlin collection helpers through the unclear `kotlin.collections.a` class, using names like `Z0`, `r1`, `m1`, `d1` and `I0` that say nothing about what they do. These calls should use the readable public `CollectionsKt` names so the code is easier to read and maintain.

In ParameterCheck, the code takes the type parameters of `classNode`'s type constructor and calls `kotlin.collections.a.Z0` on them. Then it casts the result to `TypeParameterNode`. The name hides that the call expects exactly one element. The neighbouring files have the same problem: `r1` builds a set, `m1` copies to a list, `d1` sorts with a comparator, `I0` takes the last element, and `K0` takes the last element or null. I want each call site to use the matching `CollectionsKt` function, here `single`, and to import `kotlin.collections.CollectionsKt` where it isn't imported yet. I am not writing local helpers, because the standard names already say what each call means.

Behaviour must stay the same. `single` still throws on an empty list or on a list with more than one element, and the `getClass()` null checks stay where they are. A test should check that a class with one type parameter gives that parameter, and that zero or two parameters still throw.

Some `kotlin.collections.a` calls remain, such as `F0` and `v0` in PaddingValuesFactory. Those probably need a later look. The comment in EffectBuilder that still names `m1` should also be checked.